When the colour dialog is open and the checkbox is ticked or unticked before pressing OK, the result goes to the wrong target: the colour is read from a chooser the dialog was not showing. The OK action should apply to whichever target the dialog was opened for.

Right now `OKListener.actionPerformed` checks `chk.isSelected()` at the moment OK is pressed. It then takes the colour from `colorChooser1` when unchecked, or from `colorChooser2` when checked. The checkbox also decides which chooser the dialog shows when it opens. So toggling it while the dialog is up makes OK read a chooser the user never touched and update the wrong fields. My fix is to capture the checkbox state once, in a `back` field initialised when the listener is built, and have both branches test that field instead.

Using a field initialiser ties the captured value to when the listener is constructed. I still need to check where `OKListener` is created. It has to be instantiated each time the dialog opens. If one instance is built up front and reused, `back` would be stale. Disabling the checkbox while the dialog is open would also work, but it changes the UI, and capturing the state is the smaller change. A test should open the dialog unchecked, tick the box, and press OK. It should then confirm that `colorChooser1`'s colour drives `txt16` and `lblColor`, and that the `colorChooser2` branch does not run.